The list-values endpoint for workflows returns the wrong result when the subscription's action elements name result columns in a different letter case than the database reports them, and it can also break when the query returns a column that no action maps. Columns mapped by an action should be matched whatever their case. Unmapped columns should simply be left out of each result object.

Today each subscription's action elements are read into alCols, a HashMap from the action's field-value column name to the output key. Later, for every column in the result set, the code looks up alCols.get(colname) with the name the JDBC metadata gives and calls obj.put with it. The databases often report column names in upper case. An action written with field-value="code" then never matches CODE. The lookup returns null, and JSONObject.put with a null key probably throws, or at least cannot yield the intended supplierCode. A SELECT that returns an extra column, such as CITY, with no action hits the same null key.

I plan to build alCols in both places where it is filled as a TreeMap with String.CASE_INSENSITIVE_ORDER. Lookups then ignore case, and the HashMap import can be replaced by TreeMap. Upper-casing keys on insert and on lookup would also work, but I would need to keep it consistent at every call site. The ordered map is a one-line change at each site. For unmapped columns I plan to switch to putOpt, which skips the entry when the key or value is null. A mapped column whose value is null is dropped just as before, since put also leaves out a null value instead of writing it as null. I think that is acceptable. A test should rewrite the Purchase_1.0 subscription to select an extra CITY column and use a lower-case field-value. It should then check that the list-values output is unchanged and contains only supplierCode and supplierName.